AccountViewModel exposes its profile provider, favourites list, history list and merged video stub state under names that carry a stray "2" suffix: profilesProvider2, videoFavouriteList2, videoHistoryList2 and videoStubState2. No unsuffixed counterparts exist alongside them, so the suffix suggests a second version that is not there and makes the code harder to read and search. Rename these members to plain names without the suffix, and update every place that uses them, starting with the account screen fragment. Behaviour must not change: the same data, observers and loading states as today.

Today the account fragment reaches four view-model members that all end in "2". It observes profilesProvider2.profiles and profilesProvider2.stub to fill the profile adapter and toggle the shimmer. In refreshAccountObservers it removes and re-adds favouriteObserver and historyObserver on videoFavouriteList2 and videoHistoryList2. In the unauthorized branch it detaches those observers. In the authorized branch it attaches a one-shot observer to videoStubState2 that removes itself once a state other than LOADING or ERROR arrives. Within AccountViewModel there is only one of each member, so the suffix signals nothing. It is a naming leftover, not a functional need.

A plain rename is the right approach. Adding unsuffixed aliases that delegate to the old members would leave two names for one thing and keep the confusion. It would also risk a second lazy wrapper around videoStubState. The stub state is built lazily from the two lazy lists through LoadableStateMerger, so it should stay a single lazy property. The rename touches only identifiers. The lazy initialisers, the inject call and the observer logic stay as they are, and the merger still takes the history list first and the favourites list second.

Other code needs care. Any other file that reads these members, such as other fragments, adapters or tests, has to be updated together with this one, or the build breaks. The compiler will catch Kotlin references. I still need to search for string-based or reflective uses, and for XML data binding that names them, because those would not fail at compile time. I also need to check that no subclass or other class already declares a profilesProvider, videoFavouriteList, videoHistoryList or videoStubState that would clash or be shadowed. The fragment's favouriteObserver and historyObserver keep their names.

Because behaviour should not change, the existing tests are what matter. A test should check three things. The fragment still submits the profiles list to the adapter. refreshAccountObservers leaves exactly one observer on each list, with no duplicates. The one-shot stub-state observer detaches after the first settled state and stays attached through LOADING and ERROR. Any tests that name the old members need the same rename.